JSON responses in the activity message callbacks, such as the payment order screen's address, pre-pay and WeChat pre-pay results, are parsed by first creating a throwaway JsonParse object, even though getPerson is a static helper. Some screens even build an instance and discard it. This wastes allocations, causes static-access warnings, and makes call sites inconsistent. Every caller should call the parser statically, with no behaviour change.

In PayOrderActivity.onMsg I create a JsonParse instance at the top of every callback and then call getPerson through it for the address (53), pre-pay (54) and WeChat pre-pay (55) cases. Other activities do the same or worse. In MySizeActivity, SubjectActivity and MyOrderDetailActivity there is a bare "new JsonParse();" whose result is thrown away, and in SubjectActivity and MyOrderDetailActivity the next line already calls JsonParse.getPerson statically. Those existing static calls suggest getPerson is static, so the instances do nothing except cost an allocation per message and trigger "static member accessed via instance" warnings. I should still check the declaration.

I'm not going to turn JsonParse into a singleton or inject it, because it holds no state worth sharing. Calling getPerson on the class is the smallest change and matches the callers that already do it. Each call site becomes JsonParse.getPerson(msg.getMsg(), X.class), and the local variables like jsonParse, jp, jptwo and jsonParsePage go away. The same edit covers CollectionActivity, MyOrderActivity, MyFootActivity and the other activities. Parsing results and null handling stay the same. A test only needs to confirm that each callback still deserializes a sample payload into the same Custom, PayOrder or Order values.